In GoLiveFragment, the button that returns the viewer from playback to the live stream is held in a field called mGoLiver. The name is cryptic and reads like a typo, so anyone working in this long fragment has to work out what it does from its click handler and from where it is shown and hidden. Please give this field a name that says plainly that it is the "back to live" control, and make the debug log in its click handler match. Behaviour and layout must stay exactly as they are.

The fragment keeps a Button field, mGoLiver, bound to the view with id goLiver. Its click handler sets mIsWorkingFlag to true, calls showUIForLandscape, and then picks a live mode. The nearby comment says live mode 1 is used only when mAlive is 1 and any other value goes to mode 5. Elsewhere the code toggles its visibility as the opposite of mNowLive. In two places it is GONE while mNowLive is VISIBLE, which is the live state. In the other it is VISIBLE while mNowLive is GONE, next to mRtmpView.setStatus(1). So the button is the "return to live" control shown during playback. The problem is only its name: "goLiver" hides that role and looks like a mistake.

I'll rename the Java field to mBackToLiveButton everywhere it is used. That covers the declaration beside mNowLive, mEnableOneDay and mMoreThanOneDay, the findViewById binding, the setOnClickListener call, and the three setVisibility calls. The DBLog.d message inside onClick names the field in its text, so I'll change that string too. Otherwise logs would point to a name that no longer exists in the source. The message says "setOnTouchListener" even though this is a click listener. That wording is existing log text and I'll leave it alone.

I could also rename the layout id R.id.goLiver. I'm choosing not to. That id lives in a layout resource, and other layouts or code may still refer to it. The task asks for a change to this one class, so findViewById keeps using R.id.goLiver. Only the Java identifier changes. A later cleanup can rename the resource once someone checks every place that uses it.

Because this is a pure rename, there are no new edge cases. What matters is completeness. Any use of mGoLiver I miss is a compile error, not a silent bug, so the build itself checks the work. I'll still search the file for "mGoLiver" and "GoLiver" afterwards to catch string mentions the compiler wouldn't flag. The field is private, so no other class can reference it.

No new unit test is needed, since behaviour does not change. A UI or instrumentation check, if one exists, should still confirm three things: the back-to-live button is hidden and mNowLive is shown in the live states; the button is shown and mNowLive is hidden in the playback state; and tapping it still sets mIsWorkingFlag and switches to the expected live mode.